The printer setting tests check what was saved by reading `user_config` back through `BrilezoXmlConfig.getNewXmlConfig`, using the same config layer the app writes with. That is not an independent check of what reached disk. It is also a different style from how other setting tests should verify persistence. Assertions about the saved printer name and the total-order print switch should check the actual contents of `data/xml/user_config.xml`. That way a bug in the config layer's caching or defaults cannot hide a save that never happened.

Today the printer test asserts the saved `printer_name` with `getString("printer_name", "")`. It asserts the total-order switch with `assertFalse(getBoolean("print_switch_total_order", true))`. Both calls go through `BrilezoXmlConfig`, so any defaulting, parsing or in-memory state in that class sits between the test and the file. A missing key would come back as the supplied default rather than failing loudly. The eat-in setting test has the same pattern, so the fix should be shared.

I plan to add a helper in `SettingTests`, next to `click`, `on` and `toastShows`. It will read `data/xml/user_config.xml` as text and pull out the element's value with a regex. It returns "" for a self-closing or empty element and null when the key is absent, so a missing save fails the equality check. It returns raw strings, so booleans become comparisons against "true" or "false". That means `assertFalse` and the `BrilezoXmlConfig` import go away here. Another option is to reload the config object afresh, but that still trusts the library's own reading, which is what I want to avoid.

Edge cases: the regex takes the first match, so a key that appears twice would only yield its first value. It requires either "/>" or ">" straight after the name, so attributes would also break it. That is probably fine for this file's flat layout, but it is worth a look. Tests should pin that `printer_name` equals `PRINTER_A` after choosing a printer, and that `print_switch_total_order` is "false" after the switch is turned off. `EatSettingTest` gets the same treatment for its switches and scale COM names.